Two comments in LoadEventDispatcher say the media times pass through Util.W. The code actually calls Util.usToMs. The comments should name the method the code really calls, so a reader can follow the conversion without having to work out which helper is meant.

In loadStarted, both mediaStartTimeUs and mediaEndTimeUs go through Util.usToMs before they are stored in the Config. loadErrorWithoutRange passes -9223372036854775807L for both times into loadError. Its comment says those values still go through the same conversion. Both comments name Util.W, which does not match the call in loadStarted. The unclear name is just stale wording. Renaming any method would be wrong here, because the code already uses usToMs. The fix is to correct the two comments to say Util.usToMs. Nothing about behaviour changes.

The other parts of the comments still look accurate: the DispatchConsumer kinds, and the defaults of trackType -1, a null format and null data, and reason 0. I'll leave them alone. Other comments in the project probably carry similar stale helper names, such as one about CollectionHelpers that is being corrected at the same time, and they probably need a check too. This is comment-only, so no test is needed.